The show list screen's binding still expects the view-model state it watches (episode items, selected content, show page state and the can-play flag) to be the legacy `ObservableValue` wrapper. The view models and the other screen bindings are moving to Kotlin `StateFlow` for this state. Until the show list binding accepts the same type, the screen cannot be compiled or kept in sync against the migrated view models. It should track the same four values, rebind in the same cases and keep its current behaviour, using `StateFlow` instead of the old wrapper.

Right now the show list binding tracks four pieces of state through `ObservableValue`. `onFieldChange` routes by registration slot: slot 0 goes to `onChangeItems`, 1 to `onChangeCanPlay`, 2 to `onChangeContentState` and 3 to `onChangePageState`. Each handler returns false unless the field id is `CharCodes._all`, and in that case it marks its dirty bit. `executeBindings` reads `getEpisodesState()` and the selected content state under the 2005 mask, and `getShowState()` under the 1578 mask. It reads the can-play value from `playlistsModel.getCanPlayFlow()` only when bit 2048 is set, which means only when not loading.

The view models that supply these values are probably moving, or have already moved, to exposing `StateFlow`. The sibling bindings for the category list, login page, live event and fragment host are being switched the same way. As long as this class declares its locals and handler parameters as `ObservableValue`, it stops matching the getters it calls. The fix is a type migration: drop the `data.observable.ObservableValue` import, import `kotlinx.coroutines.flow.StateFlow`, and retype every place the wrapper appears. That covers the four handler signatures, the raw casts in `onFieldChange`, and the locals `episodesState`, `selectedContentState`, `latestState` and the can-play `observableValue`.

I considered keeping `ObservableValue` here and adapting each flow back into the old wrapper at the view-model boundary. That would leave two notions of observable state side by side, and every other binding in this group is going straight to `StateFlow`. Matching them keeps the bindings uniform. It also lets the old wrapper be removed once nothing refers to it, although I still need to check whether anything else uses it.

The logic itself must not move. The dirty-bit masks (2005, 1578, 2048), the slot numbering, the `_all` check and the null-view-model fallbacks all stay exactly as they are. The casts in `onFieldChange` remain raw, unchecked casts. Because of erasure that compiles fine, but a mismatched slot would only fail later when a value is read, so the slot-to-handler mapping has to stay exactly as it is. The comment about the tier being read but not observed also still holds: `UserTierService` is untouched and keeps that behaviour.

Outside this class, the getters on the show view model and on `playlistsModel.getCanPlayFlow()` need to return `StateFlow` with matching generic types; I still need to confirm this for each getter. More importantly, registering a `StateFlow` with data binding probably needs a lifecycle owner on the binding before changes are delivered at all. I need to check that the fragment hosting this layout sets one, and that the registration calls used in `executeBindings` handle flows. If they don't, the screen will compile but never rebind.

A test should pin down the behaviour that must survive the change. Emitting a new list on the episodes flow should rebind the items. A change to the show state should update the loading view. The can-play flow should only be read and observed once loading has finished, and while loading the view should be shown whatever can-play holds. Each handler should still return false for any field id other than `_all`. A case with a null view model should confirm that binding still completes without observing anything.